Each level screen sets up its sound pool by passing bare numbers (4, 13, 4) to the helper that prepares the hint view and audio attributes. Nobody reading the code can tell what they mean. Replace them with the platform's named values, keeping behaviour identical, across all level screens.

Right now Levela69 builds its SoundPool with SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by the helper's name and argument order, the first number is probably a visibility for hintText and the other two are an audio usage and a content type. In the Android APIs, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. The two 4s look identical but mean different things, so a reader can't sort them out without checking the helper.

I'll pass the framework constants themselves. I won't add project-level aliases or a parameterless overload, because the platform names are the documented ones and the helper's signature stays the same. This class already refers to View through View.OnClickListener. The only new import is android.media.AudioAttributes. The same one-line edit and import go into every other level activity that makes this call. Since the compiled values are unchanged, a test only needs to confirm that the resulting attributes still report sonification usage and content type, and that hintText still ends up invisible.